Once the bounce text in the Bouncer view gets a blank value (null, empty or whitespace, a lone non-breaking space, or text containing "nbsp"), the text view hides and never comes back. Any later real bounce value should show it again, so a temporary blank doesn't lose the figure for good.

Right now SetBounce sets mBounceTextView to GONE for a blank-looking value. For anything else it only calls setText and never touches visibility. The comment even says nothing brings the view back. So after a single null, empty, whitespace-only, lone U+00A0 or "nbsp" value, every later valid value is written into a hidden view. The fix is to make the else branch set the view back to VISIBLE before setting the text. The alternative would be to reset visibility wherever SetBounce is called, but keeping it here means each call decides visibility on its own, whatever state came before.

The blank checks themselves stay as they are, including the separate U+00A0 check that trim() misses, and the comment needs updating to say a later non-blank value shows the view again. A test should call SetBounce with a blank value, then a real one, and assert the view is VISIBLE with that text. It should also check that a blank value still hides the view.